In a name box, pressing 0 right after a multi-tap repeat (for example 2 then 2) goes wrong: it probably wipes the letter just typed instead of only making the next letter a capital. Key 0 should shift the next letter and never remove text.

In KeyInputHandler.dispatchKey, the key is mapped to a code. The handler treats it as "special" unless the code is 63 to 66, 69 or 73. When the input mode is 0, a special key that is not a first press gets an extra event 69 posted in front of it, and 69 removes the previous character so the next multi-tap letter can replace it. I believe the shift key maps to 71, which is not in that exclusion set. So after 2, 2 makes "b", pressing 0 probably counts as a repeat and first posts a 69 that deletes the "b". I still need to confirm that mapping. The fix is to exclude 71 the same way as the other codes, and to update the comment that lists them. I don't want to special-case shift further down the chain, because the 69 has already been posted by then.

The test in TextEntryTest builds on the existing "b" in the name box. It presses 2 twice to add a second "b", then 0, then 3, and expects "bbD". That checks that no character is lost and that the shift applies to the very next letter. I also update the class Javadoc to mention the capital behaviour.